Code that needs the share handler for an activity calls it by different names: `getFactory` in some places, `create` in others. The WeChat callback activity, the share dialog and the user centre should all get the one handler per activity through `getOrCreate`, so share answers and cleanup reach the same state.

Right now `WeChatCallBackActivity` fetches the handler with `ShareHandler.getFactory(this)` in two places. `onResp` forwards each response through `dispatchResponse` before the subclass's `handleResp` runs. `onDestroy` calls `unregister`, and it does so on every destroy, including the `finish()` after each callback. The shared state now sits in `ShareState`: handlers, plus the channel and listener of the latest share and sign-in, all keyed by activity. Callers should therefore go through one accessor that returns the cached handler or makes one. I am renaming the calls here to `getOrCreate` rather than keeping `getFactory` as an alias, so that only one name exists for the lookup. The dialog and the user centre move to the same name.

The edge case is `onDestroy`. If no handler exists for the callback activity yet, `getOrCreate` makes one only to unregister it. That is probably harmless if `unregister` ends in `ShareState.remove`, but it still needs a look. The callback activity is probably not the one that started the share, so `dispatchResponse` probably has to find the listener through the stored share key, not through this activity. A test should start a share from one activity, deliver the response through the callback activity, and check that the original listener gets it. It should also check that no handler for the callback activity stays in `ShareState` after it is destroyed.